The audio screen's view binding class, like several other binding classes in the app, calls Butter Knife helpers through single-letter packages, classes and methods such as `b`, `c`, `c.c` and `a`. It is unclear what these refer to, and they probably do not match the Butter Knife library the project depends on, so the binding is hard to read and may not compile. The binding should use Butter Knife's own readable helper and click-listener names. Every field, and both button click handlers on the audio screen, must keep working exactly as they do now.

The constructor of `AudioActivity_ViewBinding` takes the activity and a source view and fills each annotated field. Most fields go through `c.c(source, id, description, type)`. From the arguments, that call looks up a required view by id and casts it to the given class, such as `Chronometer`, `LineBarVisualizer`, `AudioVisualizerView` or `SeekBar`. The two buttons, `btn_pause` and `btn_stop`, work differently. Each is looked up once as a plain `View` through `c.b`, then cast into the typed field through `c.a`. That same view gets an anonymous subclass of `b` whose method `a(View)` forwards to `target.onClick`.

The trouble is the names themselves. `butterknife.b.b`, `butterknife.b.c` and the one-letter methods say nothing about what they do. They probably do not resolve against the Butter Knife artifact the build uses, whose helper class and listener have real names. The other binding classes I am touching have the same pattern, and one of them already mixes a named `Utils` class with one-letter methods. The fix is to speak the library's own vocabulary. `Utils.findRequiredViewAsType` replaces the find-and-cast calls, `Utils.findRequiredView` and `Utils.castView` replace the two-step button lookup, and `DebouncingOnClickListener` with its `doClick(View)` override replaces `b` and `a`.

I could have rewritten the button bindings with `findRequiredViewAsType` and a plain `View.OnClickListener`. I am not doing that. The current structure deliberately looks the view up once, so the field and the listener share one instance. The existing comment also says both listeners feed one `onClick` that tells the buttons apart by id. Keeping `findRequiredView` plus `castView` preserves that sharing. Keeping the debouncing listener means rapid repeat taps on pause or stop are still ignored, so playback state is not toggled twice. Changing behaviour is not the goal here, only naming.

Several things must stay the same and are easy to slip on. Each id must pair with the same field: `R.id.play_seekBar` feeds `play_seekBar_layout`, not a seek bar, while `R.id.seekbar` feeds `seekbar`. The description strings, such as "field 'btn_pause' and method 'onClick'", carry over verbatim, because they appear in the error raised when a required view is missing or has the wrong type. The lookup order stays as it is. The `Toolbar` type stays the AndroidX one. The `unbind` side of this class, and any listener it clears, still needs a look, so that it uses the same names and does not refer to the old one-letter types.

The same conversion runs through `KioskActivity_ViewBinding`, `QuizQuestionActivity_ViewBinding`, `ActivityFragment_ViewBinding` and the other binding classes. Each gets the same method renames, and each still on the one-letter package gets the same two imports swapped in and the same override renames. After the edits I will search the project for any remaining `butterknife.b.` import or `a(View` override on a debouncing listener, since a missed file would keep the build broken.

A test should inflate the audio activity's layout, construct the binding, and check that every field is non-null and of the expected type. It should then perform a click on `btn_pause` and on `btn_stop` and confirm `onClick` receives the view with the matching id. A second click right after the first should be dropped by the debouncing. A layout missing one of the required ids should fail with an exception whose message includes the field description.